In DropOffPointActivity, updateEditState keeps its "has the record changed" flag in a local named isEndable. The name is a misspelling that makes the logic harder to read and search. It should read as "enabled" and match the same method in the sibling activity, with no change in behaviour.

Today updateEditState starts a boolean isEndable at false. If spInfo is non-null and its Gson serialisation differs from spJson, it sets the flag to true. The flag then chooses the blue or grey right-button drawable, drives setRightClickable, and triggers startSave. The local is only a misspelling of "enabled". AccessNodeActivity has the same method with the same typo, so I am renaming it to isEnabled in both places. That keeps the two activities consistent and lets a search for the flag find both.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The conditions, the button resources, the colour string and the startSave call all stay as they are. I'm not restructuring the duplicated if/else around setRightButton because that would go beyond a naming fix. No new test is needed. Any existing check should still see the blue, clickable button and a save when spInfo's JSON differs from spJson, and the grey button otherwise.